The hand-written view binding classes, such as BarChartActivity_ViewBinding, depend on helpers from a local `binding` package (ViewFinder and ViewClickListener) instead of the helpers that ButterKnife already provides. They already implement butterknife.Unbinder, so the codebase keeps a second, duplicate copy of view lookup and click handling that has to be maintained alongside the library. Each binding class should use ButterKnife's own lookup and click helpers. Binding behaviour must stay the same: the same fields assigned, the same error descriptions, and clicks still routed to onViewClicked.

BarChartActivity_ViewBinding gets its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView, and it attaches ViewClickListener subclasses that override doClick and call target.onViewClicked. It finds mGroupEmpty, mChartArea and mTextTitle by type. It finds img_empty once, casts it to ImageView for mImgEmpty and stores it in viewImgEmpty. It finds btn_back only for clicks and stores it in viewBtnBack. The class already implements butterknife.Unbinder, so depending on ButterKnife itself adds no new library.

I'm replacing ViewFinder with butterknife.internal.Utils and ViewClickListener with butterknife.internal.DebouncingOnClickListener. The method names, argument order and description strings stay exactly the same, and each listener still overrides doClick(View), so each call site only changes its class name. I could keep the local package and make it delegate to ButterKnife, but that would leave a wrapper with nothing to do. I'm not changing the view IDs or the description strings, because those strings are what a missing or wrongly typed view reports.

One thing to check is that ViewClickListener probably already debounced clicks. If it didn't, then ButterKnife's listener will drop clicks that arrive close together, and onViewClicked calls that used to happen will be lost. The same change is needed in the other binding classes: PieChart, NewsWeb, AchieveStore and the rest. In some of them R.id.title is resolved through butterknife.R, and it should point at com.lib.valneria.R. After that, the `binding` package can probably be deleted once nothing references it. A test should inflate the layout, bind it, and check three things: every field is set, a click on img_empty or btn_back reaches onViewClicked, and unbind clears the listeners.